When I change my account address to postal on My Details and the update fails, for example because the bank can't be reached, I dismiss the error but a progress dialog stays on screen. A failed account address update should leave no spinner behind, so the screen stays usable.

Right now handleUpdateAddressResult acts only on successful results. Its comment says failures are handled by ServiceErrorReceiver, which resets the switch and the in-progress flag. For an account update, though, the dialog is only torn down for UpdateAddressRequest. So when the account update fails, updateDialog stays up and nothing dismisses it. I'll add a branch for a non-null result with a non-null but unsuccessful status. It dismisses and nulls updateDialog, and clears updateInProgress only when the status is not isStepUpRequired. A step-up can still resend the update, so the flag has to stay set in that case. A null result or null status still does nothing. ServiceErrorReceiver still shows the error, and for an address update it still resets the switch, so I'll reword the comment to say that.

The test logs in, starts the change to postal address, and stops the server before confirming. After tapping OK on the error, it asserts that no dialog remains. It's probably also worth checking that the step-up path still keeps updateInProgress set.